The transition adapter in the video editor still points at the old data-binding class, the old item layout and the old location of TransitionDialog. Those have moved. The dialog now sits in the shortvideo package, the item uses the frame-style transition layout, and the entity exposes its cached thumbnail under a new property name. As things stand, the adapter no longer compiles against the rest of the project. It needs to bind against the current layout and dialog types. Thumbnails, transition buttons, selection state and click positions should behave exactly as they do today.

TransitionAdapter extends BaseQuickAdapter over TransitionDialog.TransitionEntity. Its binding type is ItemTransitionBinding on R.layout.item_transition. In convert it sets ivThumb from the entity's soft bitmap reference, which may be null, and sets ivTransition's image from resId. It shows ivTransition only when bindingAdapterPosition is less than itemCount - 1 and otherwise makes it INVISIBLE. It reads the position at click time for the listener and mirrors isSelected onto the button. Neighbouring adapters are moving the same way. They switch from ia.* bindings to app.databinding3.* classes, and TransitionDialog now lives under jr.yaodian.shortvideo.dialog. So this adapter's imports, binding generic and layout id are all stale.

The fix is a rename and nothing more. I import app.databinding3.TransitionBinding and point the layout at R.layout.item_transition_frame. The view ids on that layout are thumbnail and transition, replacing ivThumb and ivTransition. On the entity, the field bitmapReference becomes bitmapSoftReference. I could add an adapter shim or keep the old layout alongside the new one. But the sibling adapters migrate directly, and staying consistent with them is simpler. The behaviour stays intact. The null reference still leaves the thumbnail empty, the last item still hides its button with INVISIBLE so its width is kept, and the click still reads bindingAdapterPosition lazily.

Elsewhere, I should still check the call sites that construct TransitionAdapter and attach OnPositionClickListener. They probably live in the relocated TransitionDialog and may need their imports adjusted. I should also confirm that item_transition_frame really declares thumbnail and transition with the same view types. A test should pin down three things. The last item's button is INVISIBLE while the others are VISIBLE. Clicking a button reports the current adapter position after items move. A null or cleared bitmap reference binds without crashing.